Several game tests (rank, result, title) read the title of the most recent alert dialog by repeating the same multi-line lookup through Robolectric's latest-dialog shadow and the appcompat title view id. The duplication is noisy and fragile. If the dialog layout or support library changes, every copy has to change too. Each test should be able to assert a dialog's title in one readable line.

Right now RankTest does the lookup twice: once when the server is stopped and once when it answers "SQL failed." Each time it calls ShadowDialog.getLatestDialog(), finds android.support.v7.appcompat.R.id.alertTitle, assigns the result to a TextView and compares its text with "ランキング". ResultTest does the same for "リザルト". TitleTest does it twice for "名前入力", going through an explicit AlertDialog cast. The logic is identical everywhere, so it belongs in the shared GameTestBase.

I'll add one protected static helper there that returns the latest dialog's title as a String. Each call site then becomes a single assertEquals. The android.widget.TextView and ShadowDialog imports move into the base class, and the now-unused imports come out of each test, including AlertDialog in TitleTest. The AlertDialog cast isn't needed, because findViewById works on Dialog itself. If no dialog has been shown, the helper throws a NullPointerException, just as the inline code does today. The assertions and the expected strings stay exactly the same, so the tests should pass unchanged.